Commands sent to the TV remotely, such as play a video, show a toast or speak a message, are received but not acted on. The TV should carry out each command as it arrives, and let the screens react as well, such as switching tab or refreshing the media rows.

Today FlowAwaiter collects the session client's `incoming` stream and logs `cmd.type`. It then calls `refreshState()` and `refreshRemote()` with no arguments, so the command's content is thrown away and only a generic refresh happens. I'll collect `commandFlow` instead and pass each command as a `RemoteAction` into `refreshState` and `refreshRemote`. The log switches to the class name, using safe calls. I still need to check whether `commandFlow` can emit null or a non-`RemoteAction` value, because the cast would then throw.

I could branch on the command type inside FlowAwaiter. I'd rather have the view model act on it, since it owns the application, the player controller, `playerVisibility` and the message path. `refreshState` handles play, toast and speech. `refreshRemote` hands the action to `refreshEvents` for the screens. The view model also has to launch the awaiter through a new `LoginSteps.flowAwaiter` and shut down TextToSpeech when it is cleared. Tests should confirm that each command type produces its effect and that `refreshEvents` receives the action.